Every time the configure-assist detail page is built, it creates a forms toolkit that is never released. As users repeatedly select items and the page is rebuilt, these toolkits and the graphics resources they hold pile up. The toolkit should be released once the page's form goes away, so reopening the page leaks nothing.

In the ConfigureAssistDetailPage constructor I create a new FormToolkit on the composite's display and use it to create a Form whose body gets a GridLayout. Nothing ever calls dispose on that toolkit. The local variable goes out of scope at the end of the constructor, but the toolkit's resources, probably colors at least, stay allocated. Since this page is rebuilt on selection changes, the leak grows over a session. I could keep the toolkit in a field and dispose it from a page-level dispose method. But nothing guarantees such a method gets called, and the form's lifetime is exactly the toolkit's lifetime. So I'll hang a DisposeListener on the form and dispose the toolkit in widgetDisposed.

For the anonymous listener to capture it, toolkit has to become final. That means dropping the null initializer and making sure it is assigned exactly once. I need to check that the Database-only branch before the assignment doesn't also write to toolkit, or the compiler will reject it. A test should dispose the composite and confirm the toolkit is disposed along with the form.